Poem titles, authors, types and content parsed from the XML can come out truncated. When an element's text holds an entity reference such as &lt; or &amp;, only the last piece survives. All fields should keep their full text, the way the description already does.

Today `characters` in `PoemXmlHandler` calls the setter with just the current chunk for title, auth, type and content, so each call overwrites the one before. Only desc collects chunks, into `descBuilder`. SAX can split one element's text across several `characters` calls, and it commonly does so around entity references. With "T&lt;2&gt;" the title probably ends up as ">" or some other tail piece instead of "T<2>".

I'll have each of those four fields append to what the poem already holds, through a small helper that treats null as empty. Giving every field its own StringBuilder like desc would mean more state to flush in `endElement`. Reading the current value back from the `Poem` is enough, because each node gets a fresh `currentPoem`. That should be checked: if the poem object were reused, values would pile up. The test should parse a title and content containing entities and assert "T<2>" and "c3&c4", while desc stays "d2".